Every row in the bill list gets its label from the wrong value. A purchase, for example, does not come out as a top-up. Each row should be labelled by what the transaction record itself says it is for, so users can read their history correctly.

The list adapter switches on the row's sourceType to pick a label. It handles 14 (split on the sign of the amount), 21, 24, 6, 7, 8 and 9, and it logs anything else as unknown. That field is not the record's kind, so rows get mislabelled. The transaction message now carries a type field that uses the same numbering the list labels. Right now TransactionVo copies the amount, balance, desc and createdAt from the Transaction but drops this field. So the adapter has nothing correct to read, even after I point it at type.

I'll add a type int to TransactionVo and fill it from getType() in the constructor. It also has to survive parcelling. In writeToParcel and in the Parcel constructor I put it at the same spot, between desc and createdAt. If the two orders disagree, createdAt gets corrupted. I also need to check that nothing else builds TransactionVo by hand. The test should seed a purchase alongside the ad rewards and check the labels. The newest row should read "Top up" and an ad-reward row should read "Bonus". With the purchase added, the count after load-more becomes 18.